Dialog code resolves its labels and messages through ResourceUtils2.getString2. The string lookups should all go through the plainly named ResourceUtils2.getString instead, so dialogs read consistently and nothing depends on the oddly named variant. Confirm and cancel buttons must keep the same fallback text.

Right now ConfirmDialogFragment fills in an empty positiveText or negativeText with ResourceUtils2.getString2(resources.StringRes.dialog_confirm) or dialog_cancel. MessageDialogBean, PayThreeDialog, PayThreeDialogs, ValueAddServiceDialog, OpeningLocationDialog and GuideOnlineServiceDialog make the same getString2 call for titles, messages and button text. The "2" suffix is unclear. It also suggests a separate behaviour that none of these callers seem to need. So I'm moving every dialog-side call to ResourceUtils2.getString with the same resource id. I'm keeping the class and the StringUtils2.isEmpty fallback logic in ConfirmDialogFragment as they are.

I still need to check that getString takes a single int id and returns the same localized String that getString2 did. If it formats differently or handles a missing resource differently, labels could change quietly. Other callers outside these dialogs probably need the same switch, and I need a project-wide search for that. A test should confirm that passing empty positiveText and negativeText still shows the dialog_confirm and dialog_cancel strings.